In the management screen, the audit type returned by the user-info request travels through a local variable called `s1`. It is then read back in the handler under that same opaque name. Anyone tracing the audit gate has to work out what `s1` holds. The variables should say that they carry the audit type, and behaviour should stay exactly as it is.

Right now the network callback parses the response with fastjson into `UserInfo`, pulls `getData().getInfo().getAudit_type()` into `s1`, and posts it as `message.obj` with `what` set to 1. The handler rebuilds a string with `String.valueOf(msg.obj)`, again named `s1`. It continues only if that string is non-empty, equals "1", and `target` is non-null, and then saves it with `PrefsConfig.saveAudittypeToPrefs` and starts the target activity with `orderType`. Both places hold the same value, so I'm renaming both to `auditType`. That keeps the sending and receiving sides clearly linked. I'm not restructuring the message passing or the condition. Both names are method-local, so nothing outside changes.

The edge cases stay as they are. A null audit type still becomes "null" through `String.valueOf`, fails the "1" check, and falls through to the toast, just as the comment says. The `isAdded()` guard is untouched too. A meaningful test pins behaviour that already exists: audit type "1" with a non-null target saves the pref and launches the activity, and any other value, including null, does neither. The billing details screen gets the same kind of rename at the same time.